In the message list, tapping "mark all read" hides every unread marker immediately. The markers stay hidden even when the request fails or there is nothing unread to mark, and they stay hidden after a refresh. The list should only show messages as read once the server confirms it. A reloaded first page should show each message's real read state.

Right now the tv_right click handler sets allRead = true before it shows the loading dialog and builds the comma-separated id list. The comment there admits that onError and the early return for "no unread" both leave the flag true. sendFeedbackSuccess never changes the beans' if_read. It only hides the loading dialog, calls notifyDataSetChanged and posts a UserInfoEvent, so the adapter hides the markers based on allRead alone. That means a failed request still makes every message look read. Nothing ever clears the flag either, so a pull-to-refresh that loads page 1 keeps hiding markers the server still reports as unread.

I'll set allRead = true only inside sendFeedbackSuccess, just before notifyDataSetChanged. I'll reset it to false where pageIndex == 1 replaces msgList, so a fresh first page shows each row's own state again. Updating each bean's if_read locally would also work, but keeping the flag is the smaller change. Loading more pages doesn't touch the flag, so appended rows still show as read after a successful mark-all. That matches what the server has been told. The error path and the no-unread early return still need a look to confirm that the loading dialog is hidden and the flag stays false on those paths. A test should check that after a failed request the markers stay visible, and that after refreshing page 1 they show up again for messages that are actually unread.